The attachment upload listener's callbacks are named onSuccess2 and onFailure2, which say nothing about what succeeded or failed. The callbacks should have names that describe an annex upload finishing or failing, so readers of the implementing fragments and activities can follow the flow.

AttachUploadRequest.AttachUploadListener declares onSuccess2 and onFailure2. The request's own onSuccess parses the response into a list of OAAnnexBean and forwards it to onSuccess2. Its onError forwards the JSON and the code to onFailure2. The "2" suffix probably exists only to avoid a clash with the HttpBiz onSuccess/onError methods, and it carries no meaning. In this fragment, the cap comment in onClick refers to onSuccess2 by name, so the comment reads as if that callback were unrelated to attachments. I'll rename the pair to onAnnexesUploaded and onAnnexUploadFailed and leave the signatures unchanged.

The rename is a pure interface change, so every implementer has to follow. That means this fragment, UploadAnnexFragment, ApproveAnnexCallback and the approval-form screen that uses pendingComponentId. The two calls inside AttachUploadRequest also change. Comments that name the old methods need updating too: the 20-attachment cap note here and the dialog-dismissal note in UploadAnnexFragment. Behaviour stays the same, including the re-check of the cap inside the success loop. I still need to search the rest of the project for other implementers, since any that are missed will fail to compile. A test would only need to confirm that the listener still receives the parsed list on success and the message and code on error.